The two string fields of SwitchableContentLambda are named ifTrue and ifFalse, which suggests one of them is picked by some condition. Nothing picks between them: every body shows both strings, just in different roles. Readers of the layouts, and of any code that reads these public fields, are misled into looking for a boolean that does not exist. The fields, locals and explanatory comments should carry neutral names that describe only their position, with constructor order, rendered output and argument order to insertText left exactly as they are today.

SwitchableContentLambda holds a classId and two strings passed through the constructor in order. invoke switches on classId. In case 0 it builds a padded column whose row shows the second string with the theme's value style, then a filling spacer and a next icon, and under a 6-unit gap it shows the first string as a caption. In case 1 it shows the first string as the title and the second as the caption. For 2 and any other value it calls StateFactory.insertText with the first string followed by the second.

The problem is purely one of naming. The fields are called ifTrue and ifFalse, and the locals copied from them in invoke share those names, so every reading of the layouts suggests a conditional choice between the two. There is none: both strings are always rendered, and the class comment even has to explain that they serve different roles in different bodies. A name that promises a branch that never happens is worse than a vague name.

I could name them after a role, such as title and caption, but that is wrong for one body or the other: case 0 uses the second string as the styled title and the first as the caption, while case 1 does the reverse. Any role-based name would be a lie in half the layouts. Positional names, firstText and secondText, match the constructor parameter order and stay true in every branch, so that is what I will use. Keeping the old names and adding more comments would leave the misleading signal in place at every use site.

The rename has to stay strictly mechanical. The constructor keeps assigning str to the first field and str2 to the second. In invoke the locals are read from the fields and some branches use the local while others use this.firstText directly; I keep each read exactly where it is, since they hold the same value, and carry the comment noting that across. Both insertText calls must keep the first string before the second. The explanatory comments in the class header, above the switch and in case 1 need the new names too, or they will describe fields that no longer exist.

Because the fields are public final, any other code that reads ifTrue or ifFalse will stop compiling and needs the same rename; code that only calls the constructor is unaffected since the parameter order does not change. I need to search the project for those field accesses, and probably also for any reflection or string-based lookups of the old names, which the compiler would not catch.

A test should pin the behaviour that must not move: for classId 0 the second string appears in the row with the value style and the first as the caption; for classId 1 the first string is the title and the second the caption; for 2 and an out-of-range id insertText receives the first string then the second. Checking that the constructor's first argument lands in firstText and its second in secondText guards against a swapped assignment slipping in during the rename.